Several history-query methods (getStatisticalOneDayData, queryEventLog and two others) fetch a history agent for a device. When the agent turns out to be inactive, the method logs "CSTHistoryAgent不可用" and returns null, but it never hands the agent back to the data source manager. Over time the manager's pool can be held by agents that are never returned. Every agent obtained through getHistoryAgent should be returned to the manager on every path, including the "agent not usable" path. Exceptions should still be logged and rethrown as today.

Each of these query methods calls getHistoryAgent(devcode) and then checks agent != null && agent.isActive(). The active branch runs the query inside a try block. The comment says release happens only when an active agent was obtained, so the active branch probably releases the agent already. The else branch only logs the "不可用" message and returns null. So when getHistoryAgent hands back an agent that is not active, nobody calls CSTDataSourceMgr.getInstance().releaseSource on it. If the manager counts out agents or keeps them locked, those agents leak.

The least invasive fix is to add a releaseSource(agent) call in each else branch, just before return null. The active path and its exception handling stay as they are. I could move the release into a single finally around the whole method. But the active branches already have their own try structure, and reshaping four methods risks releasing twice. A targeted call in each else branch keeps the behaviour easy to check. The comment needs updating so it says inactive agents are released too.

The else branch also runs when agent is null, so releaseSource must tolerate a null argument. I still need to check that in CSTDataSourceMgr. If it does not, I will guard the call. I also need to check that no other method in this class has the same log-and-return-null pattern without a release. A test should get an inactive agent for a device, call each of the four methods, and confirm that null is returned and releaseSource is called exactly once. A second case should cover a null agent and confirm nothing throws.